The search box's text watcher reads the reader fragment's controller and the controller's reader view through accessor methods, while the rest of the code now uses those values as plain fields. Make the watcher read them the same way, so it stays consistent and still compiles.

When text changes in the search field, the watcher checks whether a search result is cached in PageQuads.cachedInstance while a PdfReaderController exists on pdfReaderFragment. If there is one, it clears the cache and calls refreshPages on the controller's ReaderView, so the page redraws without the old highlight. Right now it gets both objects through getPdfReaderController() and getReaderView(). Since no other file changes alongside this one, I take it that pdfReaderController and readerView can already be reached as fields. Reading them directly makes this watcher match that.

The behaviour must not change. The first condition still needs a non-null controller and a non-null cached instance. The controller is still read again and null-checked before use. The readerView null check stays too. I keep the fresh read inside the branch rather than reusing one local, so the logic stays exactly as it is. A test should type into the field while a result is cached and confirm that the cache becomes null and the pages refresh. It should also confirm that nothing happens when the controller is absent.